The thing-type and activity value-type strings ("THING", "SAMPLE", "DECIMAL", "STRING", "NUMERIC_CATEGORY", and the empty value for plain activities) are written out as bare literals in many places: the home view model's upload and category-expansion code, and several activities that pick titles, adapters and input layouts. A typo in any copy compiles fine and quietly sends data down the wrong branch or query. All of these comparisons and queries should refer to one shared definition per value, so the spelling lives in a single place, with no change in behaviour.

In HomeViewModel, uploadNewBlocks queries Thing rows with type "THING" and uploadNewSamples queries type "SAMPLE", each filtered by farmId and isUploaded false. Further down, the category-expansion routine loops over the list "THING", "SAMPLE". It picks expandedBlocks or expandedSamples from the data store in a when, and later writes back through setExpandedBlocks or setExpandedSamples in a second when on the same literals. Every one of these is a raw string that has to match the value stored in Realm and the values other screens compare against.

This is a maintenance problem, not a logic bug. The same strings are copied across SelectThingActivity, AddActivityListActivity, SelectActivityTypeActivity and ActivityDetailActivity. A misspelling would not fail to compile. It would just return an empty query or fall into an else branch. I will point every site at named values in the existing Constants object: THING_TYPE and SAMPLE_TYPE for thing types, and ACTIVITY_TYPE_ACTIVE, ACTIVITY_TYPE_DECIMAL, ACTIVITY_TYPE_STRING and ACTIVITY_TYPE_NUMERIC_CATEGORY for value types. I still need to check whether these already exist in Constants and add any that are missing. An enum is the other option, but the values are stored as plain strings in Realm fields and passed through intents and data-store keys, so converting would spread much further. String constants keep the stored data and every signature unchanged.

The values must be exactly what the literals were: "THING", "SAMPLE", "DECIMAL", "STRING", "NUMERIC_CATEGORY", and the empty string for the active case. If any of them differs, the Realm equalTo filters silently stop matching. Using them as when branch labels is fine even if they are not const vals. The else -> setOf<String>() fallback in the expansion code stays, as does the fact that the second when has no else. I should also search the rest of the project for leftover literal uses, such as adapters or other view models, so nothing still compares against a hand-typed copy.

A test should check that the constants equal the previously hard-coded strings. It should also check that uploadNewBlocks and uploadNewSamples still pick up unuploaded things of their respective types for the farm. Finally, it should confirm that the expanded-category sets still round-trip to the correct data-store slot for each type.